The cookie interceptor is written against unclear single-letter types: it implements `u`, returns `ae`, and calls `chain.a()` and `.f()`. This makes it hard to read, and it does not line up with the standard OkHttp interceptor contract. It should be written against the named OkHttp interceptor API, and its behaviour should stay exactly the same.

Right now `AddMrVCookiesInterceptor` implements `u`, and `intercept` takes `u.a_2`. It builds an `ac.a_2` from `chain.a().f()`, adds the cookie and token headers read through SharedPref, then adds the JSON Content-Type and Accept headers, and returns `chain.a(...)`. Those single-letter names hide what is really OkHttp's Interceptor, Chain, Request.Builder and Response. Sibling interceptors such as AddContentInterceptor and MonitorOkhttpInterceptor are being moved to the named API at the same time, so this class has to follow to stay consistent and compile.

I map the names one to one: `Interceptor`, `Interceptor.Chain`, `chain.request().newBuilder()`, `Response`, and `chain.proceed(...)`. I leave the body between them alone, including the order of the headers and the try block. The imports for these okhttp3 types probably need a look. A test should check that a proceeded request still carries the stored cookie headers and ends with the two JSON headers.